The ad sources built on the shared bidding base still call old names for error reporting, the response-object hook and the show callback. Express banner ads should follow the renamed base-class and listener contract used by the feed, draw-feed and reward-video sources, so that they compile against it and report impressions and errors the same way.

Right now ExpressBannerAd's static setErrorMessage helper forwards to recordError. The class overrides getResponseObject to build its extra JSON. When the banner is shown, it resets the shown and rendered flags and then calls onAdShow on the show callback. The sibling sources are moving to one shared naming. Errors go through reportError, the payload hook becomes fetchAdObject, and the listener event for a show becomes onAdImpression. If the banner keeps the old names, its @Override no longer matches anything, and its calls point at methods the base class and listener probably no longer offer.

This is a rename only. I keep every argument, the timing guard and the order of the flag resets exactly as they are, and I only swap the three names. An alias in the base class would also work, but it would leave two ways to reach the same hook. A test should check that fetchAdObject still returns the extra JSON and that one show fires a single onAdImpression.